When I type several searches quickly in the GIF search popup, a slow reply to an earlier search can arrive after a newer one and overwrite the results. The list and the "no data" tip then show the wrong key's outcome. Only the answer for the most recently typed key should be applied.

Today each call updates notDataTv's text with the current key and then fires RequestService.getSearchGif. Both callbacks act on whatever arrives. onReceiveError shows the tip and clears the results. onDataRefresh hands the list to the adapter and toggles the tip. Nothing ties a response to the key that asked for it, so an out-of-order reply for an older key wins. The tip can then read "no data for X" beside results for Y, or results for Y can replace X's.

I'll stamp the latest key on the tip view itself with setTag(key), right where its text is set, and have each callback return early unless key equals notDataTv.getTag(). The view already lives across calls and always reflects the newest search, so I need no extra field or cancellation plumbing. Cancelling in-flight requests through RequestService would need a look at whether it supports that. In onReceiveError, a stale reply returns false, which I probably need to check against how the caller reads that value. Typing the same key twice still lets both replies apply, which is harmless. A test should fire two searches, complete the older one last, and assert the adapter and tip keep the newer key's result.